The camera session moves its own lifecycle through CREATED, STARTED, RESUMED and DESTROYED by firing lifecycle events, so which state each call ends in is only implied. We want each call to name the state it ends in, with the same order of steps as now. Camera binding, preview, scanning and turning the torch off on teardown must behave exactly as they do today.

Today CameraSession acts as its own LifecycleOwner and drives lifecycleRegistry with handleLifecycleEvent. The init block sends ON_CREATE. start() sends ON_START then ON_RESUME. stop() sends ON_PAUSE then ON_STOP. destroy() sends ON_DESTROY on the UI thread, right after turning the torch off. The doc comment already says the registry is driven one state at a time, but to see where each call ends up you have to map every event to its target state in your head. I would rather have the code say the target state directly. So I plan to assign lifecycleRegistry.currentState step by step: INITIALIZED then CREATED in init, STARTED then RESUMED in start(), STARTED then CREATED in stop(), and DESTROYED in destroy(). That keeps the single steps the comment describes, and observers such as the CameraX binding should get the same callbacks in the same order. The INITIALIZED assignment only states the registry's starting point. I use the state setter rather than a bulk jump so that no step is hidden.

Ordering in destroy() stays as it is. The torch is switched off before DESTROYED, inside the same runOnUiThread block. The registry probably enforces main-thread access in either form, so whatever thread start() and stop() are called from today still needs a look. One more thing needs a look: if stop() runs before start(), stepping to STARTED moves the lifecycle up before it comes back to CREATED. That happens with the event calls too. A test should register a LifecycleObserver and check that each public call results in the expected currentState. It should also check that the events arrive in order: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY.